The publish screen for sending a message to a butler no longer matches the shared toolbar binding or the shared file-helper API that the other edit screens now use. It still calls the old toolbar title field and the old camera, album, photo-file and result-handling methods on the file helper. The screen should use the same toolbar and file-helper names as the housekeeper message, repair report and evaluate screens. That keeps the project compiling and keeps camera capture, album selection with a cap of 9, and result handling working as before.

Right now PublishButlerMsgActivity sets its title through binding.toolbarLayout.titleView. It opens the camera with fileHelper.openCamera(102, …) and the album with fileHelper.openAlbum, passing the paths already chosen and a cap of 9. On a 102 result it reads the captured file with getPhotoFile, returning early if that is null. It then feeds any RESULT_OK intent to handleResult. The other edit screens are moving to one naming scheme: titleText on the toolbar, and takePhoto, selectSpecifiedNumberPics, getCameraFile and addSelectedFiles on the file helper. Left as it is, this screen would reference members that no longer exist, so it has to follow.

I'm doing a straight rename at each call site and changing no behaviour. I could add adapters or keep the old names as aliases on the helper, but the sibling activities already call the new names directly. Aliases would just leave two vocabularies for one API. Request code 102, the cap of 9 and AppUtils.collectImageUrls(imageAdapter) as the source of current selections all stay as they are. The null-file early return also stays, before both the result handling and super.onActivityResult. The RESULT_OK gate is unchanged, and so is the later 102-plus-RESULT_OK branch.

selectSpecifiedNumberPics probably expects an ArrayList, as in the housekeeper screen, so I need to confirm what collectImageUrls returns. I also need to confirm that the toolbar layout this screen includes still exposes backButton next to titleText. Any other callers of the old helper names still need a look. A test should cover three things. The title reads "发布". A cancelled camera result with no file skips all further handling. A successful album result passes the selected files to addSelectedFiles.